When adding a digital vaccine card from the profile screen, a national code shorter than 10 characters goes to the server as long as the name and card link are filled in. The "invalid national code" error only shows up when some other field is empty. Short national codes should block the send and show that error, so that bad codes never get registered.

In the btnSend click handler, the send condition only checks that edtUserName, edtUserNationalCode and edtUserImgCardUrl are non-empty. The length check on the national code sits inside the else branch. It runs only when a field is empty, and there it swaps the generic national-code error for "این کد ملی معتبر نیست". So a filled-in form with a short code passes and the request goes out. I could add a separate length guard before the request, but the simplest fix is to change the national-code part of the send condition from "non-empty" to "length not below 10". An empty code already fails that test, so the same condition covers both cases. The else branch then catches a short code, and its existing length check sets the invalid-code message.

That else branch still sets errors on all three fields whenever it runs, so a short code with a valid name and link also flags those two fields. Fixing that is a separate cleanup. Its comment should no longer claim the check fires only when a field is empty. The test should fill in the name and link, enter a short code and press send. It should then assert the invalid-code error, then send a valid code, and finally check that no stored card has a national code shorter than 10.